SettingsCallback in the settings UI still depends on Kotlin-runtime-style helpers: it extends a Lambda base class and builds its null-arguments error message through TextFormatter.concat. It should be a plain Java implementation of ActionCallback, with the same behavior and error message, so it no longer needs these helpers.

Right now SettingsCallback extends Lambda and calls super(0) in its constructor, while also implementing ActionCallback, which is the interface callers actually use. Its fields kind and fragment, and the switch over kind, need nothing from Lambda as far as I can tell. The default branch reads fragment.getArguments() and throws an IllegalStateException built with TextFormatter.concat when the arguments are null. I want the class to implement ActionCallback alone and to build that message with ordinary string concatenation. Plain concatenation calls toString on fragment, so the text should stay "Fragment <fragment> has null arguments", provided TextFormatter.concat also used toString; I should confirm that.

Removing the superclass changes the type hierarchy. I need to check that nothing casts SettingsCallback to Lambda or passes it where a Lambda or Function0 is expected. If nothing else uses Lambda and TextFormatter, those helpers may be removable, and the other files in this change probably cover that. A test should build a SettingsCallback over a fragment with null arguments, take the default branch and check the exception type and message, and check that a fragment with arguments gets back its own Bundle.